The screen-capture live activity no longer builds against the shared base classes and helpers it uses. The presenter field on the MVP base activity, the live-function panel's show/hide call, the function item's label and state setters, the capture-state "is capturing" flag and the birthday danmaku view's controller and listener have all been renamed. The activity needs to move to the current names and keep its behaviour. It also needs to record the room id it is launched with (the "mRoomId" intent extra) in the shared capture state, so code that runs during capture can use it.

The activity reaches its presenter through an inherited field and casts it to CapturePushPresenter almost everywhere: onStop, the cleanup path, onActivityResult, startCapture, exitCapture, showLivingEnd, the exit dialog, the interact and link handlers, and the channel timeout. It reads the static capture flag on CapturePushState to decide between a plain finish() and a real stop. It drives the live-function panel through one call that opens and closes it. It builds LiveFunctionItem objects with a title and an enabled flag to sync the "悬浮弹幕" and "摄像头" entries. The base activity and these collaborators now expose different names, so every one of these call sites has to change.

The presenter field is the widest change. I will swap every reference to the new inherited name and keep each cast and each null guard exactly as it is. Some paths already use the presenter without a guard: onStop, the chronometer binding in showLiveViews, the privacy-mode click, and the sticky imUnreadMessage handler. I am not adding guards there in this pass. That keeps the change a pure rename, and any timing fix for the sticky event belongs on its own.

The panel call now has a different name. As far as I can tell, the method that used to open and close the panel is now called init on the panel view. It still needs a look that it really toggles visibility and does not reset the panel's state, because the back-key handler depends on it to close the panel when it is visible. The same call is used from the private-message and share callbacks and from the function button. For the items, setName and setSelected replace setTitle and setEnabled. The camera entry still takes the inverse of isCameraOn, and the floating-danmaku entry still mirrors isMessageOn. Probably updateFunctionState matches items by name, so the Chinese labels must stay byte-for-byte the same.

The capture flag is now the static field capturing. Its meaning is unchanged, so the check that ignores a late onActivityResult while capture is already running stays the same, and so do the exit branches. The birthday danmaku view now hands out a controller with playAt in place of playAnim. It also takes a DanmakuPlayListener through setPlayListener, whose start callback is onDanmakuStart. The color string still goes through Integer.parseInt, so the existing rule that it must be a decimal integer string still applies.

The only new behaviour is in initData: the room id from the "mRoomId" int extra is written into the CapturePushState singleton before the start fragment is shown. If the extra is missing the value falls back to 0, and readers of that state probably need to treat 0 as "no room". CapturePushState.reset() runs in showLivingEnd, so whether it clears the room id still needs a look; a stale id on the next launch would be wrong. The service callback and start-fragment view interfaces were renamed at the same time, so CaptureCallback's method names must line up with what CaptureService now calls, such as exitCapture, and this activity still implements CaptureCallback.

A test should check that launching with a room id stores it in the capture state, and that launching without the extra stores 0. It should check that back closes a visible function panel and otherwise shows the exit dialog only while capturing. The two state events should update the matching items with the right selected values. Finally, a capture result that arrives while already capturing must not start pushing a second time.